In the football rules screen, the "fifty teams" option actually keeps up to 1000 teams, so users get far more than the 50 they asked for. The cricket screen has the same fault. Picking fifty should return at most the first 50 teams.

When fiftyTeamsRadio is checked, the code copies pitchTypefilteredTeams.subList(0, 1000) if the list holds at least 1000 teams. Otherwise it uses the list as is. The comment even admits the mismatch ("Despite its name..."). The hundred option keeps 100 and any other choice keeps 10, so fifty is the only cap that disagrees with its label. The fix is to use 50 in both the size check and the subList bound and to correct the comment. I keep the existing shape: a copy at or above the cap, the original list below it. The boundary stays >= 50, so exactly 50 teams are copied, not shared. getTopTeams in CricketRulesActivity has the same 1000 cap and needs the same change.

Tests that picked fiftyTeams only because it meant "unlimited" now need the hundred option. Examples are the 64-team and 50-team formation checks in FootballRulesTest. The cap test should assert 50 for the fifty option next to 10 and 100. The cricket test expects 50 of 205.